The share-on-WhatsApp screen crashes when the price request returns a price object with a missing or empty result list. It also keeps a half-filled price around and never releases its rewarded video ad. The screen should ignore a useless price answer and clean up the ad when it closes.

In the price callback, onResponse stores response.body() in priceResponse and returns early only when the body or getPrice() is null. It then calls getPrice().getResult().get(0), so a null or empty result list throws. I widen the guard to cover a null result and isEmpty(). I also reset priceResponse to null on that path, because other code in the activity probably reads the field later, perhaps when starting a payment. A null field is a clear "no price" state, while a partial object would fail further down. The sibling NonPrimeUserActivity gets the same guard, so the two screens behave alike.

Separately, mRewardedVideoAd is never destroyed. I add onDestroy, which calls mRewardedVideoAd.destroy(this) before super.onDestroy(). A test should feed an error response and an empty-result response to the price callback and check that nothing crashes.